When a search is started from the home or nearby tab, the shop search screen sends no position, so the distance filter and the distances shown cannot reflect where the user is. Opening one filter dropdown also leaves another one open. Searches should use the user's location, and only one dropdown should show.

Right now the fetch that builds the request map puts empty strings for "latitude" and "longitude". It does send "distance" and "searchkey", but the server gets no origin to measure from, so picking a radius such as 5000米 cannot narrow results by real distance. The screen already reads "provinceid" and "cityid" from its intent. I will read latitude and longitude from the intent the same way. That means IndexFragment and NearByFragment must also put those extras when they start IndexSearchShop. I read them with getStringExtra, so I need to check that both callers hold them as strings. Appending "" to a missing extra sends the text null, and I should make sure the server copes with that.

Separately, the header click handler resets all three headers with setDown, but any popup that is already open stays open. I will dismiss popW, popWTwo and popWThree, each guarded against null, before the switch decides which header to select. A test should start from the nearby tab, search "馆", and check the names against the city's matching shops. It should then pick the 5000米 row and assert that every shown distance is at most 5000 m and that the list gets shorter.